In the skill screen, the image loaded from "/graphics/item/fc" sits in a field named `itemIconSmall`. The name suggests a small item icon, yet the image is used as the frame around item tabs and sets their hit area. Rename it so its role is clear, with no change in behaviour.

`initLayout` loads "/graphics/item/fc" into `itemIconSmall`. The tab hit-test loop over `items` builds a Rect at `tabX[i] + bounds.x`, `tabY[i] + bounds.y`, sized by that image's width and height, and calls `selectItem(i)` on the first match. The comment there speaks of "the small item icon". This misleads: the image sizes the tab hit area, so the image is probably a selection frame, not an icon. Whoever reads the hit-test code wrongly thinks tabs are sized to an icon.

I'm renaming the field to `selectFrame` and updating the comment to say the tabs are sized by the selection frame. The load path, the Rect math and first-hit-wins stay the same, so behaviour is unchanged. I still need to check every other use of `itemIconSmall` in this class, probably in `drawDetail`, and rename those too, or it won't compile. There is no new logic to test. A tap inside a tab's frame should still select that item.